The payout "choose how we pay" Epoxy model does not build against the real Epoxy library. It extends and refers to short, unclear type and method names (j_2, a0, n0, B3, C3, e3, X2 and similar) rather than Epoxy's public data binding model API. It also claims to implement InfoCardModelBuilder but lacks that interface's setters: currencyText, feesText, processedInText, title and onClick. Code that configures this row through the builder interface cannot compile. The model should build against the proper Epoxy names and fully honour InfoCardModelBuilder, with its binding behaviour unchanged.

Today the model extends com.airbnb.epoxy.j_2 and implements a0 over j_2.a. Its listener fields use n0, p0, q0 and r0. Every lifecycle override uses an unclear short name: B3 and C3 for the full and diffing variable binds, Q2 for the layout, l3 for unbind, B0 and u2 for post- and pre-bind, K2 and L2 for adding to a controller, h3 and i3 for visibility, X2 and Z2 for ids, e3 for the mutation hook, m3 for the state validation, and c0 for ViewDataBinding's setVariable. None of these match the Epoxy and androidx data binding APIs the project builds against, so the overrides do not override anything real. The class doc also promises that InfoCardModelBuilder's setters feed this model's fields, but the class has no such methods.

The fix is to map each name to its Epoxy counterpart while keeping the bodies exactly as they are. That gives DataBindingEpoxyModel with DataBindingHolder, GeneratedModel, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become setDataBindingVariables in its one- and two-argument forms, getDefaultLayout, unbind, handlePreBind, handlePostBind, addTo and addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, id, onMutation, validateStateHasNotChangedSinceAdded and setVariable. The nearby models (ReviewHeaderModel, ViewholderProfileListBoldBindingModel, MenuItemModel) get the same mapping, and this class should read the same way they do. I am renaming types and calls only, so the ordering the comments describe stays put. The unbound listener runs after super.unbind. The bound listener runs before the validation. The visibility listeners run before their super calls. The variable ids 180, 97, 72, 196, 50 and 36 and the exception messages stay untouched.

Two details need care. The fields visibilityStateChangedListener and visibilityChangedListener are typed q0 and r0 respectively. Mapped faithfully, that makes the first an OnModelVisibilityChangedListener called from onVisibilityChanged, and the second an OnModelVisibilityStateChangedListener called from onVisibilityStateChanged. The types and call sites agree even though the field names read crossed. I keep the field names so that equals, hashCode and the listener setters elsewhere in the file stay consistent. Also, X2 and Z2 both become overloads of id, one taking a long and one taking Number varargs. setId calls super.id(long) directly, so the id(long) override that routes back through setId still cannot recurse.

For the builder interface, I could rename the existing setters, but other code probably calls setCurrency, setFees, setPaymentType, setProcessingTime and setClickListener2. Instead I add thin methods that delegate to them. currencyText goes to setCurrency, feesText to setFees, processedInText to setProcessingTime, title to setPaymentType and onClick to setClickListener2. Delegating keeps the onMutation call and the return of this in one place. The interface probably declares these with a return type of the builder or the model. Returning PayoutChooseHowWePayModel is covariant either way, but I still need to check the exact signatures in InfoCardModelBuilder, including whether it expects the click listener as View.OnClickListener.

Beyond this file, I should check that every other model implementing these builders now has its interface methods. I should also make sure no remaining code still imports the short names, since any leftover reference will fail to compile once these classes move to the real API.

A test should build the model through the builder methods and through the direct setters and assert that the results are equal with matching hashCode. It should also check that setDataBindingVariables pushes each field to its id on a fake ViewDataBinding. Another check is that the diffing overload pushes only the fields that changed, and that it falls back to a full bind when the previous model is of another class. Finally, a test should confirm that mutating after the model has been added to a controller still fails the validation in handlePreBind.